In the crash handler's upload-log flow, the task setup and the timeout check are harder to read than they need to be. A LogTask is first held in one local and then its running handle in a second one, task2, and the failure dialog is put into a variable that is never used. The code should read plainly, with one clear name for the running task. What the user sees must not change: the progress dialog, the timeout that cancels the task, and the failure dialog.

Right now the click handler shows a non-cancelable progress dialog. It builds a LogTask, keeps it in `task`, and stores the result of `execute()` in `task2`. A delayed runnable then checks `task2.getStatus()`. If the task has not reached FINISHED, it dismisses the progress dialog, calls `task2.cancel(true)` and builds an AlertDialog with the get_log_faild message, storing it in a local called `dialog`. That local, the extra `task` variable and the name `task2` only add noise. Nothing is wrong with how it behaves.

I'll create and execute the LogTask in one expression and keep the single final AsyncTask handle as `task`, which the runnable captures. The builder chain will no longer be assigned. This works only if nothing else uses `dialog`, since a bare `new AlertDialog.Builder(...)` is a valid statement. Execution, the status check and the cancel call all act on the same object as before. So there is nothing new to test beyond the existing expectation that a slow upload still produces the failure dialog.